In DAOConstraint.fromJSON, the loop that stamps the constraint's Id onto each Dimensions entry starts from a local counter `i` that is set to zero and never changed. This reads like a possible bug. I want the code to plainly cover every element, like the Ranges and Enums loops, with no change in behavior.

Right now fromJSON declares `int i = 0` right after reading Ranges. Nothing updates it, and the only place it is read is as the start of the Dimensions loop. Behavior is correct today, since `i` is always zero there and every DAOConstraintDimension gets ConstraintId set to this.Id. The problem is readability. The Ranges and Enums loops start at 0, while Dimensions starts at a variable that looks like it might have been advanced somewhere, and a reader has to check that it wasn't.

I'll drop the `i` declaration and start the Dimensions loop at 0 directly. That is better than keeping `i` and adding a comment, because a dead variable keeps inviting someone to misuse it later. The null guards on each optional array stay as they are. A test should parse JSON with several "D" entries and assert that every dimension, including the first, carries the constraint's Id. It should also check that a missing "D" still leaves Dimensions null without throwing.